When a contact number containing dashes, such as "555-123-4567", is picked into the SOS settings screen, the number shown is not the whole number. The phone field should keep the full dashed number and the country-code field should stay empty.

SOSSettingsActivity gets a picked number through setViewPhone, which fills the et_phone_value EditText and the tv_code TextView. A dashed number probably gets split on the dash or read as a country-code prefix plus the rest. That would leave a fragment in one field and a bogus code in the other. I still need to read how setViewPhone parses its input to find the exact cause. The fix belongs in that parsing, so that a dash is treated as part of the number rather than a separator. I don't want to strip dashes before calling it, because the user should see the number as they picked it.

The existing test already checks that a plain "5551234567" ends up in the BleCache SOS_SET mPhone. I'll add a Robolectric test that sets up the activity with an AppCompat theme and calls setViewPhone("555-123-4567"). After idling the main looper, it asserts that et_phone_value holds the full dashed string and tv_code is empty.